On the VIP renewal page, tapping the add ("+") button after the page has loaded the membership expiry date makes the screen finish or crash instead of staying open. Users renewing membership need that button to work. A regression test should cover this.

The existing tests cover the charge page, where plus and minus update "1个月" and the sum "199.00". The renewal screen, VipContinueActivity, has no coverage. After loading, the page shows "会员于2027-01-31到期". The count field then probably holds the server's price "199.00" with its currency sign rather than a plain month count. So the add handler probably tries to parse that text as a number and throws, which ends the activity. That still needs a look in VipContinueActivity. No production code changes here, so this change only adds a test that pins the behaviour down.

The test launches the renewal activity through AppDriver and runs the looper for 500 ms so the load completes. It asserts that the expiry text is present, to confirm the page is in its loaded state. It then clicks rlAdd and asserts the activity is not finishing. I check only that the screen survives, not any particular count or sum value. The right display after the tap is not settled yet, so asserting on it would be premature.